Across the Android app, view lookups wrap every findViewById result in an explicit cast to TextView, ImageView and the like. The casts are redundant, make lint and the IDE complain, and add noise. Remove them everywhere, ComparePlanAdapter's ViewHolder included, without changing behaviour.

The ViewHolder constructor in ComparePlanAdapter binds txtComName, imgComAlaCarte, imgComValue and imgComMini by calling view.findViewById and casting each result to TextView or ImageView. The casts are likely left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts are redundant and the IDE flags them. I drop the cast and assign straight to the typed field. Behaviour stays the same. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at assignment, just from the inferred cast instead of the explicit one.

The same cleanup belongs in the other adapters, activities and fragments that use this pattern, such as the gallery adapters, SignInActivity and ContestExamDialogFragment, so the codebase reads consistently. The declared types of the fields must not change, because they are what drive the inference. This needs no new test. The existing build and a smoke run of screens using these holders are enough to confirm each id still resolves to the expected view type.